The screens for sub-dealer info, customer create and customer info each carry their own copy of the code that appends the typed phone number to the customer's telephone list when it is not already there. The copies have drifted apart. The check should behave identically everywhere, so that a form checked twice still sends the number only once.

In SubDealerInfoActivity, when edtTel holds at least 10 characters, the code walks createCustomer.jTelephone and compares each entry's "Value" to the typed text. If there is no match, it appends a new object with that value. CustomerCreateActivity and CustomerInfoActivity repeat the same logic with different variable names. Only the sub-dealer copy breaks out of the loop on a match, which shows the copies already differ. Because the rule acts only on CreateCustomer's own fields, it belongs on CreateCustomer as a single public method that returns early on a match and otherwise appends. All three screens then call it inside their existing try/catch. The method throws JSONException, and the callers already catch Exception, so they need no other change.

The comparison stays an exact string match on the raw edit-text content, and null entries in the array are skipped. A test should call the method twice with the same typed number and check that jTelephone grows by exactly one. It should also check that a different number gets appended.